The write-request method on DataFromServer is misspelled "submmtiWCFData". That typo spreads to every activity that posts data and to the doc comments that refer to it, which makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

DataFromServer exposes submmtiWCFData(type, input, url, uiid, callback) to send a write request. On a normal reply it hands the success callback a one-element list whose miaoshu holds the server's reply text. The name is just a transposed typo. I could add a correctly spelled alias and deprecate the old one, but every caller lives in this project: the order, inquiry, quote, registration, feedback, evaluation, address and Q&A activities, plus CatchException and DingDanShuJu. So a straight rename is cleaner and leaves no dead entry point. The signature and body stay as they are.

Every call site has to move in the same change or the build breaks. That includes the SongHuoDiZhiActivityTest loop that posts 20 addresses up to the cap. The Javadoc on updWCFData and delWCFData and the comment on AddSongHuoDiZhiActivity's flag field also name the method, so I update them too. I should still search the project for any other mention of the old spelling. No new test is needed. The existing address test should compile against the new name and keep passing unchanged.